When a plot is opened after the app has been closed for a while, the edit-plot dialog asks for plantation date, age, crop stage and plot day. The crop stage that gets saved is wrong. The app sends the spinner's position instead of the real stage id from the server, so choosing a stage stores an unrelated id, or one that does not exist. The stage the user picks should be the stage stored on the plot. Without that, every later crop-stage-dependent view of the plot starts from bad data.

Right now `getPlantData` in the plot adapter sets `stringCropStage` from `spinnerCropStage.getSelectedItemId()`. For an ArrayAdapter that is just the position. Index 0 is the "Select" placeholder, so picking the first real stage sends "1" whatever its `CS_ID` is. Validation has its own weakness. It checks for the placeholder by comparing the selected item to the `R.string.SELECT` text. That only works if the selected item is itself a String that matches the resource text exactly.

My fix maps position to data. Spinner index i + 1 corresponds to `arrayListCropStages.get(i)`, so I take `getCsId()` of the entry at `getSelectedItemPosition() - 1`. I could have switched the spinner to a custom adapter that reports real ids, but the list already holds the stage objects and the placeholder offset is fixed, so the lookup is smaller. Validation becomes `getSelectedItemPosition() < 1`. That rejects both the placeholder and no selection at all, and it guarantees the index I subtract from is never below zero by the time `getPlantData` runs. Whether the placeholder is really always at index 0 and `arrayListCropStages` is in spinner order still needs checking where the spinner is populated.

The test seeds a stage whose `CS_ID` is "8" and a plot at `CS_ID` "2", and sets a last-close timestamp so the dialog appears. It then walks through the dialog, picks spinner position 6 and submits. The assertion is that the stored plot ends up with `CS_ID` "8" and `AGE` "3", which fails if the position leaks through as the id.